The title bar in TableTitleBar (and the same code in HomeTitleBar) reads its custom XML attributes by hard-coded positions: 0 for the left icon, 1 for the right icon and 2 for the text. That only works if the declared attribute order happens to match those numbers, so a reordered or extended declaration can silently swap icons or drop the text. The left icon, right icon and text set in layouts should always land in the right place, whatever the declaration order.

Right now TableTitleBar pulls values out of its TypedArray with literal indices: getResourceId(0, ic_dfi_left_back) for the left image, getResourceId(1, home_icon_setting) for the right image, and getString(2) for the text beside the left button. Those numbers are really positions within the styleable the array was obtained from. Nothing ties them to attribute names, so if the declaration is probably sorted differently, or someone adds an attribute, the reads shift without a compile error. HomeTitleBar has the same pattern, and I'll fix both together so they stay consistent.

The fix is to use the generated constants R.styleable.HomeTitleBar_home_leftIcon, HomeTitleBar_home_rightIcon and HomeTitleBar_home_text. They resolve to the right slot within the HomeTitleBar styleable. This assumes TableTitleBar obtains its array from the HomeTitleBar styleable, and I still need to confirm that where obtainStyledAttributes is called. If it uses a different styleable, these constants would be the wrong ones. The fallbacks stay the same, ic_dfi_left_back and home_icon_setting, and the text still turns into "" when the attribute is missing or empty. For a test, I'd inflate a layout that sets only home_text, or only the right icon, and check that each value ends up on its own view and the others keep their defaults.